In the call log list, scrolling fast sometimes leaves a row showing the contact name that belongs to a different call entry. Each row should always show the name for its own phone number, even when rows are recycled before the lookup finishes.

Right now the adapter binds each row by starting an Observable that calls ContactEngine.getContactsByPhone(item.phone) on Schedulers.io(). When the result comes back on the main thread, the code writes it straight into displayName. The row views get recycled, so a lookup started for one CallLog can finish after the same displayName view has been rebound to another item. Then the stale name overwrites the correct one. Out-of-order completion makes this worse, because an older lookup can land last.

I'll tag displayName with the CallLog it is currently bound to, using R.id.tv_display_name as the tag key, and set the tag before subscribing. In accept, I'll skip the update when the tag no longer matches that item. I compare by reference on purpose, so the same phone number showing in two different entries still counts as a different binding. I could dispose the previous subscription on rebind instead, but then I'd have to keep Disposables per holder. The tag check is smaller, though the stale lookups still run to completion. A test should bind one view to two items in a row, let the first lookup finish last, and check that the second item's name stays.